On the error book print condition screen, a user can pick a source that lists chapters, tick a chapter, then switch back to the unsorted questions of the last month and confirm. The print made that way must not keep the ticked chapter: it should carry an empty chapter and hold the unsorted question. Nothing guards this path today, so a stale chapter could quietly empty or skew the printout.

The print tests in ErrorBookPrintTest cover the ordinary flows and check that a PDF comes out. None of them switch sources after a chapter has been ticked. The risk is a selection carried over from an earlier step. Tapping source cell 1 loads a chapter adapter into grid_cahpter_error, and ticking chapter 0 stores a chapter. If that choice survives the move back to source cell 0, the unsorted questions of the last month, the conditions sent for the print would still name the chapter. Its filter would then drop the very questions the user asked for. I only want to pin the expected behaviour here. Whether the screen already clears the chapter on a source change still needs a look in the activity, but I am not changing the activity.

The test seeds one wrong question, w7, for user 1001 with an empty bookCode and chapterCode, so it belongs only to the unsorted source. It then walks the real taps. It waits until the chapter grid has an adapter and lays out the screen before tapping a chapter cell, because otherwise the cell may not exist yet. It confirms with tv_sure and waits for ErrorBookPrintListActivity. The assertions read the first eb_prints row: conditions.chapterCode must be the empty string and questionCount must be 1. Counting the questions matters as well as checking the chapter, because it shows the unsorted question really landed in the print.